The hand-written binding classes (the add-complete-address screen, sign-up and installation among them) depend on a project-local text binding adapter package for reading and writing EditText/TextView text and attaching text watchers. They also import ProgressState from different packages depending on the file. This duplicates what AndroidX data binding already provides and keeps the bindings tied to helper code we maintain ourselves. I want every binding to use the standard AndroidX text view binding adapter and one shared ProgressState, with text, two-way updates, after-text callbacks and the progress include behaving exactly as they do today.

Today this binding reads each field's text with TextBindingAdapter.getTextString inside the nine InverseBindingListener fields, such as etAddressAreaandroidTextAttrChanged, and writes the value back into the matching ObservableField on mViewModel. In executeBindings it pushes values with TextBindingAdapter.setText, each guarded by its own dirty-flag mask. It attaches watchers with the five-argument TextBindingAdapter.setTextWatcher (view, before, on, after, inverse listener). The six per-field watcher classes, StreetNameWatcher through MobileNumberWatcher, implement TextBindingAdapter.AfterTextChangedListener. ProgressState comes from a progress package, while the installation binding imports it from a loading package. The same concept therefore lives in more than one place.

The AndroidX TextViewBindingAdapter offers the same entry points under the same names and argument order: getTextString, setText, and setTextWatcher with before, on, after and inverse listener. Its after-text interface is AfterTextChanged. Because the shapes line up, I can swap the import and the class name at every call site and leave the dirty masks, the listener fields and the ordering untouched. The masks themselves stay as they are. For example, 0x300000 still reinstalls the six callback-carrying watchers plus the progress view model, and 0x200000 alone still installs the write-back-only watchers for etPincode, etState and etTownCity.

The other option the code suggests is to keep the project-local adapter and turn it into a thin wrapper that delegates to AndroidX. I don't want that. It keeps a second API surface that every binding must import, and the installation-form binding already reaches the adapter by fully qualified name, so the wrapper would only add indirection. It is cleaner to depend on the library directly, and to import ProgressState from one shared package in every binding.

There are edge cases. The watcher classes must still compile against the library interface, so each afterTextChanged override needs to take an Editable as the library method does. That is worth checking in all six classes here and in the installation ones. The library's setText probably skips the write when the text is unchanged. That matters because the inverse listeners write back into the same ObservableField that setText reads from, and a redundant write could move the cursor or loop. setTextWatcher probably tracks the previously installed watcher and replaces it, so reinstalling on every view-model change should not stack watchers. I'll confirm both behaviours against the library. When the view model is null, the callbacks passed in are null, and the Javadoc still requires a watcher's value to be non-null whenever it fires. A null progress state still goes to layoutProgress.setViewModel, as before.

The same migration has to happen in the sign-up, installation and installation-form bindings, and probably in others. Sign-up also needs its progress include typed as ProgressLayoutBinding instead of LoadingBinding, and its view model stored in mViewModel, to match the base class. Once nothing references the old adapter package or the loading and progress ProgressState imports, those can go. I'll search the project for leftover references before deleting anything.

A test should pin down several behaviours. Typing into each EditText updates the matching ObservableField, for example etPincode to getPincodeNumber and etTownCity to getTownCityName. Setting a field from the view model updates the text without firing the write-back twice. Replacing the view model leaves exactly one after-text callback per edit, aimed at the new instance. Binding a null view model neither crashes nor leaves stale callbacks. The progress include should also receive the view model's progress state.